The add-to-cart flow that pauses and later resumes video playback talks to the local broadcast manager through calls all named `a(...)`. One name covers getting the manager, registering a receiver and unregistering one, so a reader cannot tell which step is which. The calls should use the manager's standard, self-describing names, with playback behaviour unchanged, here and in the other code that uses the manager.

In DWEventAdapter, two paths register a one-shot BroadcastReceiver after pausing the video. The first waits for ADD_CART_BROADCAST_ACTION and resumes playback only if the instance is not destroyed. The second resumes only if the goods-list controller is absent or its list is not showing. Each receiver removes itself at the start of onReceive. Every step is written as `a(...)` on LocalBroadcastManager, so `a(context)`, `a(new BroadcastReceiver…)` and `a(this)` look alike even though they get the manager, register and unregister. The self-removal in particular reads like another registration. The fix is to call the standard names: getInstance for the manager, registerReceiver for the anonymous receiver, and unregisterReceiver(this) inside onReceive. I keep the arguments and control flow as they are so the one-shot semantics and the resume conditions do not change.

The same `a` overloads appear in other classes that register receivers, unregister them or send broadcasts, and those need the same renames. The risk is picking the wrong name for an overload: `a(receiver, filter)` is registration, `a(receiver)` is removal, and `a(intent)` is sendBroadcast. A test should check that each receiver fires once and then stops receiving, and that playVideo is skipped when the instance is destroyed or the goods list is still showing.